Several Robolectric job test classes each carry their own private copy of the same two helpers: one that signs a user in through the app's login request and one that starts a screen with an intent. Any fix to either has to be repeated in every class. The classroom job tests should use one shared version instead, with the same behaviour as before.

In ClassroomJobsTest, signIn(phone, password) builds a StructLogin, sets the login info, sends the request and then calls the class's local settle(). The private open(screen, extras) sets the class name under the tv.galsania.edu.art package and runs Robolectric.buildActivity(...).setup(). CourseLibraryJobsTest, DownloadJobsTest, LibraryJobsTest and RouterJobsTest carry near-identical copies, and CoursePlaybackJobsTest carries a copy of open only. TvTestSupport already holds the shared waiting helpers, so I put public signIn(phone, password, steps) and open there rather than adding a common base class.

The step count must go in as an argument. RouterJobsTest needs 40 and also fetches StructUserInfo afterwards, while the others use 60. For this class I pass 60, which probably matches what its local settle() ran, but I should check that. The local signIn wrapper stays so the test bodies do not change. open comes in by static import, and the StructLogin import goes. I still need to check whether Robolectric is used elsewhere in this class. The existing tests, run unchanged, should still pass.